The workout builder is hard to read because many local variables and one parameter use snake_case or opaque names: exer, cool_json, json_object, cooldown_time, round_exs, in_a_set, before_prev, b and bb. This clashes with Java's usual camelCase and with the rest of the codebase, which is being cleaned up the same way elsewhere. Please rename them to descriptive camelCase names, and fix the doc comment that mentions the old parameter name, so the code says what each value holds. Workout output and exercise distribution must stay exactly as they are.

Right now the builder puts each round together in a fixed order. It adds the warmup entries, then the exercise group for that round repeated build.repeats times, then the cooldown entries. Each cooldown entry's time is its start plus inc multiplied by the round index. A second method fills rounds from a basic layout and bumps each exercise's rep count by one every time it appears again. distributeRounds picks the least-used indexes and reshuffles while they overlap too much with the previous round or share an index with both of the two previous rounds. The logic is fine. The names are the problem. exer is really a group of exercises, json_object is used for two different kinds of entry, b holds the reshuffle decision, and bb is just a loop item. The snake_case names also break the camelCase convention used everywhere else in the project.

The fix is pure renaming within this file. The group array becomes group. The cooldown source object becomes cooldownExercise and the entry built from it becomes cooldownEntry. cooldown_time becomes cooldownTime. In the basic-set filler, round_exs becomes roundExercises and json_object becomes entry. The distributeRounds parameter in_a_set becomes perRound, before_prev becomes beforePrev, the loop flag b becomes retry, and the intersect loop variable becomes item.

I considered deeper changes, such as pulling the cooldown computation into a helper or turning the bitwise | in the retry condition into ||. Both sides of that | are side-effect-free boolean expressions, so switching would make no difference to behaviour. Still, anything beyond renaming widens what a reviewer has to check. I'll keep this to names and the doc comment so it stays a mechanical change.

Several spots need care to keep behaviour identical. The JSON keys "id", "time" and "reps" stay as they are, because only Java identifiers change. The do-while limit of 100 and the k / 5 overlap allowance stay the same. The set = lessUsed.subList(0, perRound) view must still take its length from the renamed parameter. The Javadoc above distributeRounds currently says in_a_set, so it has to say perRound or it will be wrong. The existing Russian and English comments stay as they are.

perRound is private and its name is only a local parameter, so no caller needs updating. The other renamed identifiers are all locals. The other files in this pass are being handled on their own terms: default_value in the XML attribute helpers, the levelUnlocked and atLeastOnePurchaseChanged names in the statistics sync, and the getBoolean2/putBoolean2-style accessors in the settings class. Whatever other code referred to those accessors under their old names probably needs checking so the build still compiles.

A test should show that the output is unchanged. For fixed warmup, cooldown, repeats and exercise groups, the built rounds should come out identical, including cooldown times growing by inc per round. The rep counts from the basic filler should go up by one on each repeat appearance. For distributeRounds, every round should hold perRound indexes and the use counts should stay balanced. The randomness would need a fixed seed, or the assertions should check only structural properties, to make that comparable before and after.